The slow-service coupon test for an order in the CBLI state only covers a user who keeps the order message screen in the foreground until the countdown ends. The 10-yuan slow-service compensation coupon offer should still appear when the user leaves the screen partway and comes back. That case needs coverage.

Right now j44SlowServiceCouponAfterTheCountdown opens OrderMessageActivity through the live helper. It idles the main looper for 200 seconds in one go, then expects the latest AlertDialog to carry the message "您已获得10元慢必赔补偿券". That never moves the activity through pause and resume. If the countdown is probably tied to the activity's lifecycle, for example stopped in onPause and restarted or reset in onResume, this test would not notice. A user who switches away midway could then never get the coupon offer, or get it late.

I'll build the activity directly with Robolectric.buildActivity and the ORDER intent extra so I keep the ActivityController. I'll idle 120 seconds, call pause().resume(), then idle the remaining 80 seconds. The total stays at 200, so the test should pass only if the countdown keeps its progress across the pause. The live helper hides the controller, so it can't drive the lifecycle. The activity code may need a fix so resume doesn't restart the timer.